In the feed detail screen, the fragment keeps its reply list in a field called `listView2`. The name says nothing about what the field holds and makes the code harder to follow. The field should get a name that says it is the reply list, with behaviour left as it is.

FeedDetailFragment holds a LoadListView<FeedReplyVo> in a private field named `listView2`. onCreateView builds it from the container's context and returns it. createListView hands back that same instance, and the comment in onCreateView notes it returns null if called before onCreateView. The "2" suffix hints at some other list, probably one declared in InfoDetailFragment, but it does not say what this one holds. The field holds the replies to the feed, so I'll rename it `replyListView`, which matches its FeedReplyVo type parameter.

This is a pure rename. The field is private, so only this class can reference it. I need to search the rest of the file for any other uses of `listView2` beyond onCreateView and createListView, and rename those too. Nothing outside the class should break. No new test is needed. The existing behaviour to keep is that createListView returns the exact instance onCreateView created, and returns null before that.